The pull-to-refresh layout exposes a cryptically named method, f(), which is nothing more than a pass-through to refreshComplete(). List pages stop their refresh indicator through this opaque name. Callers should use the descriptive method, and the meaningless alias should be removed so readers can tell what these calls do.

In PtrFrameLayout, f() just calls refreshComplete(). finishRefresh() is another alias that does the same thing. StoreListPage calls refreshLayout.f() in both onResponse and onFailure of its search_user_list callback. In onResponse it runs before the null-body early return, and in onFailure it runs next to the dialog dismissal and footer restore. Nothing about the behaviour is wrong. The name f() just tells a reader nothing. I am pointing callers at refreshComplete(), the method the alias already delegates to, rather than at finishRefresh(), because that is the real implementation and not another alias. Behaviour stays the same, and so does the order of calls relative to the dialog dismissal.

Deleting f() from PtrFrameLayout means every caller has to move in the same pass, or the build breaks. Other pages and fragments do the same thing through refreshLayout, swipeContainer or mPtrFrame, and I still need to search for any leftover .f() calls on these layouts. A test should check that the refresh indicator still stops on a successful response, on a null body, and on failure.